The score-record list presenter uses refresh-layout and lifecycle types with unclear names: a listener `e` with methods `l` and `q`, a layout parameter `j_2`, calls like `c0`, `a`, `V` and `y`, and a lifecycle type `b`. It also still imports `RefreshState` from the old `com.scwang.smartrefresh.layout` package. The project is moving to the current SmartRefreshLayout package and RxLifecycle3 across its paged-list presenters. This one should use the libraries' own public types and method names so it compiles against them and can be read without guessing. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `ScoreRecordPresenter` extends `BasePresenter<PagedRecyclerView, b>` and takes a `b` as its model. In `init` it registers an anonymous `e` on the refresh layout through `c0`. That listener's `l` method asks for `pageIndex + 1`, and its `q` method calls `loadRecords(1, true)`. After a load, the code decides whether more data exists by comparing `total` against `pageSize`, and it reports the result with `a(true)` or `a(false)`. `finishRefreshOrLoad` calls `V(1)` on page 1 and `y(1)` for later pages. None of these names explain themselves, so every reader has to work out from context that `l` is load-more and `q` is refresh.

The root problem is that these identifiers don't match the public API of the refresh library the project now depends on. `RefreshState` comes from `com.scwang.smartrefresh.layout`, but the rest of the project is moving to `com.scwang.smart.refresh.layout`. Once the dependency switches, this class won't compile as it stands. The same kind of change is happening in `SendRecordPresenter2`, `UnSignDetailPresenter` and `TemplateListPresenter2`, so this presenter has to follow the same mapping to stay consistent.

I'll map each name one-to-one onto the library's real API. `e` becomes `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout`. `l` and `q` become `onLoadMore` and `onRefresh`, and `c0` becomes `setOnRefreshLoadMoreListener`. `a` becomes `setNoMoreData`. `V(1)` and `y(1)` become `finishRefresh(1)` and `finishLoadMore(1)`, and `b` becomes `com.trello.rxlifecycle3.LifecycleProvider`. I could instead put a small adapter around the refresh layout, or keep the unclear aliases and only fix the package. Neither is worth it. A wrapper would add a layer that no other presenter uses, and the sibling presenters call the library directly. Keeping the aliases would leave the readability problem in place. Direct use of the library API is the smallest change that matches the siblings.

Behaviour must not shift, so I'm keeping every argument and condition exactly as it is. The int overloads keep the argument `1`. The last-page check stays `total < pageSize`, with `setNoMoreData(true)` when it holds and `false` otherwise. The comment about an empty page leaving `pageIndex` unchanged, so the next load-more asks for the same page again, still describes the code. Page 1 still scrolls the list to position 0 after the refresh finishes. The one thing I need to check is that each renamed method really takes the same argument types as its old counterpart. In particular, `finishRefresh(1)` and `finishLoadMore(1)` must resolve to the int overloads and not to boolean ones.

A few other places probably need attention. `PagedRecyclerView.getRefreshLayout()` has to return a type that exposes the new API, probably the new-package `SmartRefreshLayout`, and that still needs checking. `BasePresenter`'s second type parameter has to accept a raw `LifecycleProvider`. Every caller that builds this presenter has to pass something assignable to `LifecycleProvider`. XML layouts that reference the old smartrefresh view class may also need updating.

A test should pin down the following. A refresh triggers `loadRecords(1, true)`. A load-more requests `pageIndex + 1`. A response with fewer than `pageSize` rows sets no-more-data to true, and a full page sets it to false. Page 1 ends the refresh and scrolls to the top, while later pages end the load-more. An empty page leaves `pageIndex` where it was. At the very least, the module has to compile against the new library with no remaining imports from the old packages.